The binding class for the stiles_view_item layout is named ContentBinding, so many files alias it on import as StilesViewItemBinding. The name should match the layout it binds so every file refers to one consistent name. Behaviour must stay exactly the same.

In ViewBindingUtils, two `when` branches check `is ContentBinding`. One shows `includedHeader.root` and hides `image1`. The other hides the header and shows `image1`. That class is the binding for R.layout.stiles_view_item, which HomeItemsAdapter inflates and casts. Several adapters already work around the mismatch with `import app.databinding.ContentBinding as StilesViewItemBinding`. Others use the bare ContentBinding name, so the same type goes by two names. I'd rather rename the class itself to StilesViewItemBinding than keep adding aliases. That makes the aliases redundant, so they become plain imports.

In this file only the import and the two type checks change. The branch bodies stay as they are. The rename also has to reach the class declaration and its constructor, ArticleDetailBinding's superclass, OpinionItemAction, ItemOpenAction, ViewBindAction's cast and its doc comment, and HomeItemsAdapter's cast and `itemBinding` field. The risk is a missed reference, which would probably fail at compile time. A test should confirm that a stiles_view_item binding still takes each branch, with the header and `image1` visibility unchanged.